The score preview screen misbehaves in several ways. The player list adapter is created before the fantasy type arrives from the launching intent, so it never learns which fantasy type applies. A missing type extra also wipes out any default value. If the response cannot be parsed, the list is not refreshed and the user gets no message. A progress dialog can still be open when the screen is destroyed. The screen should use the right fantasy type, report failures, and clean up when it closes.

In `initVariables`, `playerAdapter` is built with `fantasyType` before the intent extras are read. So the `FantasyScoreAdapter` probably gets null, or whatever default the field holds, instead of the type the caller passed. On top of that, reading `FANTASY_TYPE` straight into the field means a missing extra overwrites any default with null. I'll read the extra into a local and only assign it when it is non-null. Then I'll build the adapter and attach it to `playerRecyclerView` after the intent block, so it sees the final value. The `allPlayers` list still has to exist before the adapter, which already holds.

In the response handler, `notifyDataSetChanged` only runs inside the inner block that also fills in the team checkbox names. When that block is skipped, changes to the list may never reach the RecyclerView. I'll move the call one level out so it runs on every 200 path. The catch block currently just prints the stack trace. I'll also notify the adapter there, so the view matches whatever state the list reached, and show `some_thing_went_wrong` through `DialogHelper` so the user knows something failed. The non-200 branch stays as it is and keeps showing the server message.

`onDestroy` should call `dismissProgressDialog()` before `super.onDestroy()`, so a dialog tied to the finishing activity doesn't leak. A test should check three things: the adapter gets the intent's fantasy type, a missing extra leaves the default in place, and a malformed response triggers the alert.